WeChat login breaks when the user profile that comes back from WeChat is missing a field, such as a city or a privilege list. Any missing field stops the handling of that profile instead of letting the login finish. A missing value should simply come through as empty in the user data that is broadcast, so the rest of the profile still gets delivered. Users with sparse WeChat profiles can then still sign in.

Right now the auth callback in WechatBinding copies each user field from the returned hashMap into a JSONObject by calling hashMap.get(key).toString() directly. When a key is absent or maps to null, that call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes, and whatever builds and sends the broadcast after it never runs. The city field has the same problem, and its single-quote stripping also calls replace on a value that may be null.

I'll add a small private static helper, fieldOf, that looks up the key and returns its string form, or null if the value is null. Every field goes through it. City is read into a local first, so the quote stripping only runs when a value exists. With a null value, JSONObject.put removes or omits the key, so absent fields simply drop out of the JSON. Consumers of the broadcast should probably be checked to confirm they tolerate a missing key. I'm not widening the catch to swallow NPEs, because that would still lose every field after the first missing one. A test should pass a map missing several keys, including city, and check that the remaining fields still show up. It should also check that a city containing apostrophes is still cleaned.